The "Atributos de parcela" step of the field sheet shows only a heading and none of the parcel's actual attributes. The tasador cannot see, inside the app, the data the printed sheet carries, such as density, plantation type, cultivation system or designation of origin. That step should list those variable data of the parcel's first insured capital, read-only, and in the same order as the printed sheet. Any attribute the sheet lacks should appear empty.

Today HojaCampoInformacionAtribParcelaController only holds mainApp and the parent controller. Its view shows nothing but the "Atributos de la parcela" title. The data already exist in MainApp.tasacionHC. They sit in the DatosVariables of the first CapitalAsegurado under getParcelaReal().getCosecha().getCapitalesAsegurados(). I'll have the controller fill a GridPane in initialize(), one row per attribute in printed-sheet order. Each row gets a label and the value. Writing seventeen explicit getters is an option. I'd rather keep a table of property name and label and read each value through ClaseObjetoUtils.getValueFromNestedGetterMethod with "get<Prop>().getValor()". That keeps the order and wording in one place. It also handles a missing attribute: a null sub-object should give null, which I render as an empty string. I still need to check that the utility really returns null rather than throwing when an intermediate getter is null. The FXML needs a gridAtributos GridPane for this.

In the controller test, the existing walk through every step only checks for the heading text, which proves nothing about the content. I'll build the hoja for 951 with a DatosVariables whose Densidad has valor 2500. I'll attach it to the first capital asegurado before opening the sheet. Then I'll assert that both "Densidad" and "2500" appear on the attributes step. That pins both the label and the value lookup.